The code in AddressPicker, and in several other classes across the project, uses single-line conditionals and loops without braces. It also has one-line getters and setters where the whole method body sits on the same line as its signature. This breaks the project's brace and formatting conventions and probably gets flagged by the style checker. It also makes later edits riskier, since a statement added under an unbraced if or for is easy to misread. The wanted outcome is that every such construct follows the standard multi-line, always-braced style. Behaviour must not change at all.

Right now AddressPicker works correctly, but its style is inconsistent. In show(), an early return on a null or empty mProvinces sits on the same line as its if. The loop that collects province names is a bare one-liner. The same pattern runs through fillCities and fillCounties, both in the name-collecting loops and in the `if (!mHideCounty) fillCounties();` call. The static fill method pads an empty list with a blank string through an unbraced if. The nested Province, City and County model classes each cram their accessors into single lines.

Nothing here is a bug. The need is consistency and maintainability. An unbraced if or for invites the classic mistake where someone adds a second statement and assumes it sits inside the block. The same convention applies project-wide: BaseImageBean's accessors, CompressHandler's null-callback guard, and CompressTask's decode checks and inSampleSize loop all get the same treatment. So this should be one consistent sweep rather than a local fix.

I'll expand each construct mechanically. Every if, for and while body gets braces and moves to its own line. Every accessor becomes a conventional three-line method. I could lean on an IDE's reformat-all, but that risks touching unrelated whitespace and import order across files. I'd rather change only these brace and line-break patterns so the review stays easy to read. I keep the existing indentation of each file, which means tabs in BaseImageBean and spaces elsewhere, rather than normalising it.

The main edge case is preserving semantics exactly. Each body I wrap is a single statement, so adding braces cannot change control flow. I need to be careful that no trailing statement gets pulled into a new block by accident. Examples are the `fill(mColumns[1], names)` call that follows the cities loop, and the `opts.inJustDecodeBounds = false` line after the throw in CompressTask. Those must stay outside the blocks. The guard conditions stay exactly as they are, including `longer <= 0`, `bitmap == null` and the `>= options.maxPixel` loop bound. The same goes for the exception message text.

Since behaviour is unchanged, new tests aren't really needed. The existing tests should pass untouched. If anything is worth confirming, it's that AddressPicker still shows nothing for an empty province list and still fills an empty column with a single blank entry. It should also still skip the county column when mHideCounty is set. Running the style check afterwards should confirm no unbraced constructs remain in the touched files.